The popup setup in ProductDetailCollageActivity still casts every findViewById result explicitly, e.g. (ImageView), (TextView), (GridView), (CustomeComposeWeight). Lint reports these casts as redundant, and they make the view-binding code noisy. The other product-detail screens and activities are being cleaned up the same way, so this screen should match them. The popup must keep the same views, wiring and behaviour, just without the redundant casts.

popupInit inflates view_product_detail_collage and looks up eleven children: the image, close button, price, title, the ji/ou text views, count-select label, grid, the CustomeComposeWeight counter, the rush-buy instruction layout and the ensure button. Each lookup is wrapped in a cast to the field's type. findViewById is probably generic over View on the SDK this project builds against, so the type is inferred from the field being assigned and the casts add nothing. The sibling screens (ProductDetailActivity, GuideActivity, MeFragment and others) are getting the same cleanup, so I'll just drop the casts here too rather than move to view binding, which would touch layouts and much more code.

Behaviour stays the same. A wrong id or type would still fail at runtime, now at the assignment through the inferred type instead of through an explicit cast. A missing id would still give null and fail on first use, such as textCountSelect.setText("选择数量") or countView.setGoodsMax(100). The fields keep their declared types, so the inferred target matches what the old casts said. The one thing to confirm is that the compile SDK really has the generic findViewById; if it doesn't, this won't compile. There is no new logic to test. Building the module and opening the collage popup once (it still shows the count label and the close button still dismisses it) is enough.